The express list screen shows wrong data in some rows. A shipment with no fee stops the list from showing correctly, when it should just leave the amount blank. Phone, market, floor and booth text from one shipment reappears on other shipments as the rows scroll. Domestic shipments whose picture URL has no courier marker show no type label at all, when they should read "国内快递".

In the view-binding code of CSExpressListAdapter, the fee is formatted with Double.valueOf(bean.getFee()) divided by 100. When getFee() is null, that call fails before the amount is set, so the row breaks. I'll check for null first and set an empty string in that case. The sender-address block splits the address on commas and fills phone, market, floor and boothno only for some field counts, inside a try. Because RecyclerView reuses holders, any field that branch doesn't write keeps the text of whatever row the holder last showed. Clearing those four views up front, just before the try, is simpler than adding an else branch for every field count, and it also covers the case where parsing throws. The style label has the same gap. When the item isn't international and getPicUrl() is null or has no "###" past index 0, the branch is empty, so the old label stays or nothing shows. Setting "国内快递" there fixes both.

A test should bind a row with full address data, then rebind the same holder with a one-field address and a null fee. Phone, market, floor, boothno and money should all come back empty.